The Javadoc comments in FeedTest carry journey labels such as "J14" and "J15". These are internal tracking tags that mean nothing to a reader. The comments should describe only what each test covers, so the documentation stays readable and does not go stale when the labels change.

The class comment on FeedTest and the comments on readHideAndHelperCard and noticesTab each begin with a "J14" or "J15" prefix. That prefix ties the test to an external numbering scheme. The text after the prefix already explains the behaviour: reading a class post in the feed, hiding it through its menu, starting a class from the helper card, and listing the notices of my classes in a tab that is remembered. So I only need to drop the prefix and capitalise the sentence that remains. Nothing else in the wording has to change.

I could keep the labels and add a key somewhere that explains them. That would leave the code tied to the scheme, so plain descriptions are better. Other test files probably use the same labels, and I need to check and clean them in the same way. This is a comment-only change, so no test behaviour changes and no new test is needed. The suite only has to compile and run as before.